When an owner has already chosen a plate region and reopens the plate picker from the auth info input screen, the previous choice is not marked again. The picker should open on the saved province and letter, so that picking a letter in that province keeps it (for example "云C").

BSelectPlatVM builds one LeftRightBean per province abbreviation from PROVINCES, each with the letters A to Z. It uses the two-argument constructor, which leaves the bean without a long name. The previous choice arrives in the "yundi" extra, and the picker probably finds the matching left entry by long name. The beans have none, so nothing matches and the saved province is lost. I would rather fill in the long name where the list is built than change how the picker matches, because other screens that share LeftRightBean probably depend on long-name matching. So I pass the province as both its short and its long name, and I update the class comment to say why.

The test logs in as an owner who should already have a saved region, presumably 云. It opens the picker from addrTv, taps "C" without touching the left column, and expects addrTv to read "云C". That pins down that the saved province is preselected. I still need to check that this account really has 云 saved.